The analytics reporter class is still called EventReporter2, a numbered name that says nothing about what it does. Rename it across the codebase to a name that describes event tracking. Call sites should read clearly, and tracked events must keep being sent exactly as they are now.

BannerAdapter imports EventReporter2. When a tapped banner's opt contains "/topic/enter", it calls EventReporter2.reportEnterSquare with "topic", an empty string, the banner's topic id and "banner". BannerSmallAdapter, GameSecondaryPageMvvmFragment, ShareNavigator2, LetterManager and several Kotlin files depend on the same class in the same way. The "2" suffix probably once meant something, but now it is only noise. Since this is purely a naming change, I rename the class to TrackEventReporter rather than adding a new wrapper around the old class. A wrapper would leave two names for one reporter.

The work is mechanical: swap the import and the call qualifier at each use. Every argument stays as it is, so event payloads do not change. One Kotlin file imports the class under the alias EventReporter, so only its import line changes. Code builder calls such as newEventBuilder must resolve on the renamed class. I still need to search for any reflection-based or ProGuard keep references to the old name. A compile passing, plus a check that a banner topic tap still emits the same enter-square event, is enough verification.